The equalizer screen's band-level and frequency-label code is cluttered with casts that do nothing, and the same noise appears across other activities. I want these casts gone so the code reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same.

In ActivityEqualizer, the band refresh computes dB as (int) (bandLevels[i] / 100). The surrounding comment describes integer division truncating toward zero, so the quotient is already an int and the cast adds nothing. The frequency label works the same way. It wraps bandFrequencies[ii] / 1000f in a (float) cast, but dividing by a float literal already gives a float, and that is what "%.0f" needs. Neither cast changes the value. They only add noise and trigger redundant-cast warnings.

I drop both casts rather than restructuring the arithmetic, so the truncation behaviour stays exactly as the comments describe. A level of -550 still yields dB of -5, and 3600 still formats as "4K". The same cleanup is worth doing elsewhere: the (int) casts around sleepMinutes in the sleep timer text, the (Playlist) casts on getPlaylists().get(...) together with the imports that then go unused, and the cast on LayoutInflater.from. Whether each of those is really redundant depends on the declared types, which I should confirm. A test can check that the equalizer labels and bar positions are unchanged for negative levels and frequencies on both sides of 1000.